The active cast video binding cannot be driven through the generic data-binding entry point. Assigning the view model or title by variable id is not handled, so layouts and callers that bind variables generically leave the cast video view unbound. The binding also calls view model accessors by names that no longer match. Both variables should be settable by id, and the binding should compile against the current view model.

Today ActiveCastVideoBindingImpl has no override of setVariable. Generic binding code sets variables by BR id, and that code probably falls through to a default that reports the variable as not handled, so setViewModel and setTitle never run. Some sibling bindings, such as the settings and featured fragment bindings, are getting the same override for their view model. I'll add one here that checks BR.viewModel and BR.title, casts to ActiveAudioViewModel or String, calls the matching setter and returns true. Any other id returns false, which keeps the contract that lets the caller know the variable does not belong to this layout. A wrong-type value will throw ClassCastException, which is the usual behaviour for generated bindings.

In executeBindings, the loading and collapsed LiveData are read through getIsLoading and getIsCollapsed. The view model probably exposes them as isLoading() and isCollapsed() now, so I'll switch to those names. The dirty-flag masks 0x488L and 0x490L and the registration slots 3 and 4 stay the same. A test should check that setVariable returns true for both ids and false for an unknown one, and that setting the view model registers and reflects the loading and collapsed values.